The XYChart XML attributes for x- and y-axis spacing are named xAxisGridLinesCount and yAxisGridLinesCount, yet their values go to setXAxisInterval and setYAxisInterval. The names suggest a count of grid lines, which misleads anyone writing layout XML. Rename them to xAxisInterval and yAxisInterval so the attribute names match what they set and layouts read clearly.

When XYChart reads its styled attributes, it checks whether xAxisGridLinesCount and yAxisGridLinesCount are present. If one is, it reads it with getInt and passes it to setXAxisInterval or setYAxisInterval. So the value already works as an axis interval, but the attribute name says a number of grid lines. I want the names to line up with the setters rather than change what the setters do. Changing the setters to take a line count would change existing behaviour. The naming is the only thing that is wrong.

In R, the styleable index constants become xAxisInterval at 16 and yAxisInterval at 19. The indices stay the same, so the array positions the code reads from do not move. The attrs declaration that produces these constants must be renamed to match. Any layout that still uses the old names will stop applying the value, so I need to look for uses in the project and its samples. The getInt default of 0 and the hasValue guard stay as they are. A test should inflate an XYChart with xAxisInterval and yAxisInterval set, and check that the chart's x and y intervals equal the values given.